The permission-rationale dialog's "ask again" button relies on unclear short names for the dialog fragment, its host activity and the permission helper. This makes the code hard to read, and it keeps the file off the standard AndroidX APIs that the rest of the app now uses. The button should re-request every permission in MainActivity.PERMISSIONS with request code 12, exactly as it does today.

Right now onClick takes the dialog as an androidx.fragment.app.n and gets its host through i(), which returns a q_2. It then passes MainActivity.PERMISSIONS and request code 12 to compat.PermissionCompat.requestPermissions. None of these names say what they are. Sibling listeners are moving to DialogFragment, FragmentActivity, requireActivity(), show() and getSupportFragmentManager(), and this file should match them. The closest sibling is the finish listener, which has the same shape. I use androidx.core.app.ActivityCompat.requestPermissions directly instead of keeping a local compat wrapper. The wrapper adds nothing here, and the standard call is what readers expect.

The behaviour must stay the same: the same permission array, request code 12, and the result delivered to the host activity. requireActivity() throws if the fragment is detached, so I should check that i() behaved the same way. A test should press the rationale button under Robolectric and assert that a request for MainActivity.PERMISSIONS with code 12 reaches the activity. Leftover unused locals like flag and permissions can stay for now.